The funds/account screen (Account_Funds_Fragment) crashes in several cases. It crashes when the server's theme colour reply holds an unrecognised colour string or no colour. It also crashes when the account-list or add-account reply arrives after the user has already left the screen.

A bad or missing colour should leave the Save, Cancel and Continue buttons in their layout colours instead of taking down the app. A late reply for a screen that is gone should be ignored.

This matters because these are ordinary conditions: unexpected server data and users navigating away during a slow request.

Two callbacks in this fragment fetch the theme colour and feed getPrimaryColor() straight into Color.parseColor, then paint text_save, text_cancel and text_continue_btn. parseColor throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a known colour name, and probably a NullPointerException when the string is null. Nothing catches either, so one bad field from the server kills the app inside onResponse. The second callback also parses getSecondaryColor() without applying it, so a bad secondary value crashes the app as well.

I'll wrap the parse-and-paint block in each callback in a try that catches IllegalArgumentException and NullPointerException and does nothing, so the layout colours stay. I prefer this to checking the string against a pattern first. parseColor is the real authority on what it accepts, and a separate check would duplicate its rules and could drift from them.

In the second callback I keep the secondary parse inside the same try, ahead of the painting. A bad secondary colour then means no button changes at all, rather than a half-applied theme. I'll update that comment so it no longer says a bad value throws. The sibling fragments (No_Badge_fragment, Certificate_Formate_Fragment, Visa_Card_fragment) get the same treatment, so the behaviour is consistent across screens.

The second problem is lifetime. The account-list callback sets up the layout manager and adapter, probably with getActivity() as the context. The add-account callback shows a Toast with getActivity() and replaces the fragment with a fresh instance. If the user has already navigated away when either reply lands, getActivity() can be null and the fragment transaction has no host. An early return on !isAdded() at the top of both onResponse methods is the simplest guard, and it matches what the other fragments do. The colour callbacks only call setBackgroundColor on views this fragment already holds, so I leave them without that guard. onFailure handlers are outside this task and I don't touch them.

Tests should cover four cases. A primary colour of "blue-ish" or null must leave all three buttons in their layout colour with no exception. A valid primary colour paired with an invalid secondary colour, in the second colour callback, must also leave the buttons untouched. A valid "#RRGGBB" must still paint all three. Finally, delivering the account-list and add-account responses after the fragment is detached must not throw, and must not show the Toast or start a transaction.